The camera gallery fragment talks to the download library, the image loader and the video player through fully qualified class names and short, unclear method names such as `o`, `Q().M()`, `a.e`, `p`, `c`, `f`, `u`, `q`, `v` and `instance().u(...)`. This is hard to read and review. It also needs checking against the libraries' documented method names. I want these call sites to use the libraries' normal, named API with ordinary imports, matching the sibling gallery fragment and the download list adapter. Behaviour should stay the same: duplicate-download detection, enqueueing, muting, dialogs and thumbnails. The video-file check should also use the project's current helper.

The fragment currently reaches into several libraries using full package paths inline. Two places are the clearest examples. The duplicate check walks `com.lzy.okserver.OkDownload.o(com.lzy.okgo.db.DownloadManager.Q().M())` and reads each task's name through `task.a.e`. The network branch of the download path builds a task with a chain of `m(...).p(10).c(info).f(info.fileName).u().q(...).q(...).v()`. The player callbacks toggle mute with `GSYVideoManager.instance().u(true/false)`. The delete dialogs spell out `android.support.v7.app.AlertDialog.Builder`, and the thumbnail load spells out `com.bumptech.glide.Glide`. None of this says what it does. Why these names look the way they do is unclear. What matters is that they don't match the named methods the libraries document, and the other gallery fragment and the download list adapter are moving to those names at the same time.

I'm mapping each call to its documented counterpart, keeping the argument values and order. The task list becomes `OkDownload.restore(DownloadManager.getInstance().getAll())`, and the name read becomes `task.progress.fileName`. The enqueue chain becomes `request(url, OkGo.get(info.url)).priority(10).extra1(info).fileName(info.fileName).save()`. It then registers `DownloadCallback` and `LogDownloadListener` and calls `start()`. This mapping should keep priority 10, the `info` extra, the file name, and both listeners. Mute becomes `setNeedMute`, with the same true/false in each callback. The AlertDialog, Glide, OkGo, DownloadManager, Progress, OkDownload, DownloadListener, DownloadTask and GSYVideoManager classes move to imports. I'm putting them at the end of the import block, as the sibling fragment does, rather than reordering the existing imports and adding noise.

The other option the code suggests is to keep the inline qualified names and only rename the methods. I'm not doing that, because the sibling files are switching to imports, and mixed styles across the gallery code would make later reviews harder. Wrapping the library in a small helper would also work. But it's more than this cleanup needs, since every call site is already a single expression.

There's one change of substance. The media-to-entity loop decides video versus still with `FileUtils.isVideo(name)`, and I'm switching it to `FileUtils.isMp4File(name)`. That helper probably matches only the `.mp4` extension. If the camera produces other video container types, those would now become type 1 entries that carry paired-shot and burst data, instead of type 2. I need to check what `isMp4File` accepts and what extensions the camera actually lists before relying on it.

Some things I'm leaving alone for now. `DownloadCallback` still overrides `d`, `a`, `b`, `c` and `e`, and reads `progress.d` for the toast. I'm only swapping the qualified `Progress` and `DownloadListener` for imports there. Whether those overrides line up with `DownloadListener`'s documented callbacks (finish, start, progress, error, remove) still needs a look, because a mismatch would silently stop the completion toast. `LogDownloadListener` and the OSD download branch aren't touched here either.

A test should cover a few things. Restoring tasks and reading `progress.fileName` should count existing downloads correctly, including the `"OSD_"`-prefixed names for OSD downloads and null names. A network download should be saved with priority 10, `info` as its extra and `info.fileName` as its name, with both listeners registered. The player should be muted on start and on leaving fullscreen, and unmuted on entering fullscreen. A `.mp4` entry should become type 2, and a non-video file should become type 1.